The ad helper class takes an int that sets the height of the native ad's media view and its shimmer placeholder. The value is a divisor of the screen height, not a height. Yet it is called `original_height` in some public and private methods and `length` in others, and a comment has to warn readers that the name is wrong. Callers and maintainers who trust the name pass pixel heights and get tiny or broken layouts. I want one accurate name for this value in every signature that carries it, with no change in behavior.

Today one integer travels through many methods. In `refreshAd` and `refreshAd_Lang`, the shimmer image view's height is set to `screenHeight / original_height`. In `populateNativeAdView`, the media view gets the same formula, so the placeholder and the real ad have the same height. Between those points the value passes through `showOriginalAd`, `displayAdmobAdOnLoad_Lang`, and the static `showOriginalAdFor` and `populateAdViewFor`. Some of these call it `original_height` and some call it `length`. Both names suggest a size in pixels. Only the comment in `populateNativeAdView` admits that it is a divisor ("original_height is a divisor, not a height").

That is the root of the confusion. A caller reading the public signature `refreshAd(int original_height)` will reasonably pass something like 300, expecting a 300 px ad. They get `screenHeight / 300` instead, which is a few pixels. The mismatch between `length` and `original_height` also hides that these are the same value moving through the call chain.

I'll rename the parameter to `heightDivisor` everywhere it appears. I considered keeping `original_height` and relying on the comment, but that comment exists only to correct the name, and readers of the public API never see it. I also considered changing the semantics so callers pass a real pixel height. That would change behavior for every existing caller, and the placeholder-matches-ad invariant depends on both sites using the same formula. A rename fixes the misunderstanding without touching any result. With the better name, the comment in `populateNativeAdView` can simply say that the value divides the screen height, keeping the 2400 / 3 = 800 example and the notes about integer truncation and a zero divisor.

Nothing about the arithmetic changes. Integer division still drops the remainder, and a divisor of 0 still throws `ArithmeticException` in `refreshAd`, `refreshAd_Lang` and `populateNativeAdView`, as the comment says. Adding validation or a fallback would be a separate behavioral change, and I'm keeping it out of a rename. The callback paths in `refreshAd_Lang` all forward the same value into `showOriginalAd`, so every one has to use the new name. That includes the original-loaded case, the backup shown after an earlier failure, and both failure branches that fall back to `adBackUpLoaded`. A missed reference here would fail to compile, so the compiler will catch stragglers inside the file.

Outside the file, Java callers pass this argument by position, so they are unaffected. Kotlin code that calls `refreshAd`, `refreshAd_Lang`, `displayAdmobAdOnLoad_Lang`, `showOriginalAdFor` or `populateAdViewFor` cannot use named arguments, because Kotlin does not allow them for Java methods, so it is unaffected too. Any docs or sample code that describe the argument as a height should probably be updated to match.

Because the behavior is meant to be identical, a test should pin down the existing contract rather than anything new. For a known screen height and divisor, the media view and the shimmer placeholder should both get `screenHeight / heightDivisor`. For example, 2400 with a divisor of 3 should give 800 for both. The test should also confirm that the placeholder height in `refreshAd` or `refreshAd_Lang` equals the media view height that `populateNativeAdView` later sets for the same divisor.